In AppAdapter's getView, the local that holds a single AppModel from getItem(position) is called "items". The plural name suggests a collection and makes the row-binding code read wrongly. It should get a name that matches what it holds, with no change in behaviour.

In getView, getItem(position) returns one AppModel, which goes into a local named items. That local feeds the name text and the icon URL check. The icon check either hands the URL to Picasso or cancels the pending request and clears the ImageView. The plural name is just misleading. It fits in with other unclear local names being cleaned up across the project, such as falg, tmp, and a date variable named for plugging while holding the unplug time.

I'll rename it to item and update every use in the method: the setText call, the TextUtils.isEmpty check and the Picasso load. The variable is method-local, so nothing outside getView refers to it. The ViewHolder handling, the recycling path and the Picasso cancel-and-clear branch stay exactly as they are. Nothing new needs testing. The existing adapter behaviour for rows with and without an icon URL should stay the same, and a compile is the main check.